In CheckStoreFlyBuyEnabledAction, the local holding the view model's storeFlyBuyState is named just `p`, which hides what gets assigned in each branch. It should have a descriptive name so the flow is readable, with no change in behavior.

Right now invoke() copies viewModel.storeFlyBuyState into a one-letter local, `p`. It then assigns `p.value` in two places. One is the early return that sets Enabled(orderTotal) when flybuyEnabledCheckSiteConfig is false. The other is the `when` over the result of getSiteConfigStoreByAttribute(storeId, "feature_fly_buy_enabled"). A reader has to look back up to find out that `p` is the state holder. I'll rename it to storeFlyBuyState, which matches the property it aliases. I'll keep the local instead of writing viewModel.storeFlyBuyState at each assignment, because the local keeps the assignment lines short and the rename alone makes them clear.

This is purely a rename. The condition, the early return, the repository call and the values assigned all stay as they are, so there are no new edge cases. I'm giving the same treatment to the touch listener's `fragment2`, which becomes shoppingListFragment. The existing tests for both branches should pass unchanged. One should check that Enabled(orderTotal) is set when the site-config flag is off, and one should check the mapping of the store-attribute result.